Level setup code picks creep wave types with bare integers such as 6, 4 and 5 in calls to allowWave. Nobody can tell which creeps a level gets without looking up the numbering. Wave types should be referred to by readable names so level configurations are easy to understand and harder to get wrong.

Right now ShrineLevel builds a DefaultCreepWaveSequence over the battlefield with 8 as the second argument. It then calls allowWave with 6, 4 and 5, paired with 5000, 25000 and 15000. That exact block appears in several other levels. Other levels pass single numbers like 0, 3, 7, 8, 9 and 10, and RoutLevel passes numbers to a RoutedCreepWaveSequence. The integers are wave-type indices into DefaultCreepWaveSequence. Their meaning lives only in that class, so the level code can't be checked by reading it. I'll give the indices named constants on DefaultCreepWaveSequence: mummy for 6, skeleton plus skeleton archer for 4, swordsman plus archer for 5. Every caller then uses those names. I'm choosing constants over an enum so the allowWave signatures and the routed subclass keep working unchanged.

Each constant must hold exactly the integer it replaces, so that wave selection and the second argument behave as before. Every level that passes raw indices needs the same treatment, including ones I haven't opened yet. A test should check that each constant equals its old index, so a later renumbering can't silently change what a level spawns.